The splash screen's background video is set up through builder chains and the player library's version constant. That makes its behaviour hard to follow and hard to pin down in tests. The User-Agent reports whatever version that constant gives, while the app is meant to report ExoPlayerLib/2.14.0. The video should play exactly as before, with the DRM choice, playlist replacement and volume handling stated plainly in the app's own code. The User-Agent should name 2.14.0. The app must still start from the launcher and reach the scan screen when run under the Robolectric start test.

Right now `loadBackgroundCoroutine` builds a `ProgressiveMediaSource.Factory` from the HTTP data source factory and a `DefaultExtractorsFactory`. It chains `setDrmSessionManagerProvider`, `setLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1024 * 1024)`, then calls `createMediaSource(mediaItem)`. If the view model has no player, it builds one. After that it calls `setMediaSource`, `prepare`, `setPlayWhenReady(true)` and `setVolume(1.0f)`, and attaches the player to the view. Separately, `userAgent()` appends `ExoPlayerLibraryInfo.VERSION`. Every one of these decisions happens inside library setters, so the file itself does not say when DRM is used, whether the playback position resets, or when volume listeners fire. The User-Agent also follows the library constant rather than the 2.14.0 the app wants to report.

I'll spell out each of these steps in this function instead of relying on the setters. The extractor side becomes a `ProgressiveMediaExtractor.Factory` lambda that wraps the same `DefaultExtractorsFactory` in a `BundledExtractorsAdapter`. The media source comes from the five-argument `ProgressiveMediaSource.Factory` constructor. That constructor takes the HTTP factory, the extractor factory, a provider lambda returning a DRM session manager chosen up front, the same `DefaultLoadErrorHandlingPolicy`, and the same 1024 * 1024 check interval. I still need to confirm this constructor is reachable from app code in the library version the project actually pulls in. If it isn't, this approach does not compile and I'd have to fall back to the setters. The new local names, `dataSourceFactory` for what is really an extractor factory and `mediaSourceFactory` for a built `MediaSource`, are misleading, and I may rename them.

For DRM, I read `mediaItem.localConfiguration`. It is non-null because the builder sets a URI, but I guard it with `Objects.requireNonNull` before using `!!`. If `drmConfiguration` is non-null and `Util.SDK_INT >= 18`, I take `drmSessionManagerProvider.get(mediaItem)`. Otherwise I use `DrmSessionManager.DRM_UNSUPPORTED`. For the plain progressive URIs used here there is no DRM configuration, so this probably gives the same result as the old provider path. The comment about the provider keeping one manager for the last configuration still applies to the `get` branch.

Replacing the playlist becomes `setMediaSources(Collections.singletonList(...), true)`. The `true` states outright that the position is reset, which I expect matches what `setMediaSource` did by default; I'll confirm that against the library. The volume is clamped with `Util.constrainValue(1.0f, 0.0f, 1.0f)` and written only when `volumePlayer.volume` differs. Renderers and audio listeners are then notified only on a real change, so a reused player already at full volume gets no redundant update. The first-use path and the error callback that clears the player stay as they are. The only addition there is a comment that a builder can build once, which is why a new `SimpleExoPlayer.Builder` is made each time.

For the User-Agent, I'll append the literal "2.14.0" and drop the `ExoPlayerLibraryInfo` import, along with the import of `ExoPlayerLibraryInfo` that goes with it. The KDoc example moves to 2.14.0. The "?" fallback for a missing package and the "null" for a null versionName don't change. This literal must be updated by hand whenever the dependency moves, so I'll check the build file to make sure it matches.

For tests, the new Robolectric `StartTest` launches the launcher activity against the stub server, taps `icClose` twice by default, and asserts that the nav controller ends on `scanFragment`. It should keep passing, which shows the splash video path neither throws nor stalls the launch. A unit test on `userAgent()` should pin the trailing "ExoPlayerLib/2.14.0". If practical, a test should also cover the volume guard: no second volume update when the player is already at 1.0f.